In the love-chat screen, moving between topics is broken. Going "previous" reloads the topic already on screen instead of the one before it. The check for whether more content is available says no too early, so the last topic can never be reached, and it ignores entries still left in the current topic. Loading a new topic often leaves the screen showing the old one, because a second successful load reports the same result as the first and nothing is redrawn. Users should be able to step forward and back through every topic and always see the topic that was just loaded.

The view model keeps idsIndex pointing one past the id whose data was last requested, since getNextData increments it before fetching. getPreviousData ignores that. It checks idsIndex>0, decrements, and fetches ids[idsIndex], which is the topic already showing. To reach the topic before it, the guard has to be idsIndex>1 and the fetch ids[idsIndex-1] after the decrement. The non-pyq branch of the "has more" check compares idsIndex<ids.size-1, which under the same convention stops one topic short. It also only looks at topics, even though entries remain while currentIndex<data.size-1. I want it to become idsIndex<ids.size || currentIndex<data.size-1. The pyq branch already uses currentIndex and stays as it is.

The stale screen comes from _hasData being a MutableStateFlow. Setting true after a load that also succeeded assigns an equal value, so collectors never hear about it and the new topic isn't drawn. I could toggle the value to false and back, but that would flash an empty state and depends on timing. A counter or a wrapper object would also work, but it changes the type that collectors read. I'm replacing it with a MutableSharedFlow<Boolean> with replay 1, no extra buffer and DROP_OLDEST. That way every load emits, tryEmit never fails, a late collector still gets the last value, and an initial tryEmit(false) keeps the old starting state. The public type becomes SharedFlow, so any code that reads hasData.value needs a look and must collect instead. Every assignment, including the pyq batch path and its failure branch, becomes tryEmit.

Tests should cover these cases. Going previous from the second topic loads the first, and from the first it does nothing. Stepping next reaches the last topic, and "has more" stays true while entries remain in it. Two successive successful loads each reach a collector.